The hatch brush type in the pdf package is named `GradientStop2`. That name hides what the class is: a hatch pattern brush with a style and two colours. Callers that read or build hatch fills are misled by it. The class should carry a name that matches its role, and every user should follow.

`HatchPatterns` takes a `GradientStop2` in `getPattern`, `renderPattern` and `patternKey`. It caches rendered 8-row pattern bytes under a key made from the position and the ARGB of the start and end colours. The class is clearly a hatch brush. Handle value 1 selects the hatch path in `PatternBrush.create`, `BrushXamlWriter` and `ImageFactory`, and the EMF+ reader builds one from hatchStyle plus fore and back colours. The gradient name is just wrong. I will rename the class itself to `HatchBrush` rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference: the signatures here, `TilingPattern`, `PatternBrush.create`, `BrushXamlWriter`, `SvgExporter`'s instanceof and casts, `TextRecord`, `ShapeView`'s fully qualified cast, `EmfPlusRecordReader`, `DiagramUtils`, `ImageFactory`, and the javadoc in `mapPatternCode`. I will keep the getters and the crosswise colour order as they are, so behaviour does not change. A test should check that pattern bytes and cache keys for a given style and colours are unchanged.